The click handler for alarm types and device-log items does not match the adapter library's current API. Its child-click override takes a nullable adapter, and it reads the log list through an unclear field name. Toggling a log item's checkbox should keep working against the adapter's real data list.

Today `onItemChildClick` takes `BaseQuickAdapter<*, *>?`, a nullable adapter. For a non-zero type it reads the item at `position` from `devicesLogAdapter.b_3` on the `FeedbackFragment` target. It flips the item's `isChecked`, calls `notifyDataSetChanged`, and resyncs the select-all checkbox through `FeedbackFragment.syncSelectAllCheckbox`. The other adapters in this set of changes are moving to typed `BaseQuickAdapter` generics and to its `data` list. So the override should take a non-null adapter to match the library's listener signature, and the item should come from `devicesLogAdapter.data`. `b_3` is an unclear name and probably no longer resolves.

I'm keeping the casts. `target` and `extra` are still untyped, so the type-0 branch and the `DevicesLogItem` cast stay as they are. I should check that `devicesLogAdapter` exposes `data` with `DevicesLogItem` entries.

A test should check two things. Clicking a log item toggles exactly that position. The select-all checkbox should then reflect the full list.